The sign-in helper that stores a seeded Houe user's session lives in the posts/pictures steps class. Yet release, collection, share, upload-photo, first-fragment and live tests all depend on it, even though it has nothing to do with posting. Every test that needs a signed-in user should use one shared session helper that sits next to the leads code. The posts steps class should go back to holding only posting steps.

Today PostsSteps.signIn(uid) looks up the user row in the fake server's "users" table. It sets the user id, nickname and user type (parsed from "level") through AccountUtil. It then builds an identity map from the "roles" table, with noVip, lowVip and bestVip per role key, round-trips it through Gson and stores it. Because it sits in PostsSteps, tests such as ReleaseNewThingsTest, CollcetionActivityTest, ShareDialogTest, UploaPhotodActivityTest, FirstFragmentTest and CreateLiveActivityTest are coupled to a posts helper just to sign in.

I'm moving the sign-in into a session helper in com.zalriza.houeoa.ui.home.fragment, which I'm calling LeadsSession. I'm deleting it from PostsSteps along with its now-unused imports (Context, Gson, AccountUtil, LinkedHashMap, Map). I'm not leaving a delegating copy behind, so there is a single source. Each caller imports the new class and calls LeadsSession.signIn with the same uid. PostsSteps.pick and photo stay where they are. The behaviour has to match exactly, so the existing assertions in these tests are what pin it down. Any other signIn callers elsewhere still need a look.